Confirming removal of a fief building sends the wrong value to the server. The third argument of the move message should identify what kind of building occupies the selected row. Today it carries a row state, so the server may reject the removal or act on something else.

In the "removesure" confirmation path, when panelFrame is 0, the code closes the menu and calls sendFiefMove with type 1, the player id, then GameStateLoader.getRowState(cityId, selectedIndex2) and getRowReset for the same row. It then shows the "trying to remove" info dialog. I believe the removal request wants the building kind in the third slot, not the row's state. That value is probably a status such as building, idle or upgrading, which only coincides with the kind by accident. So I am swapping in a getRowKind accessor on GameStateLoader, reading from the same row data. I keep the reset argument, the menu removal and the dialog as they are.

getRowKind may not exist yet, so I need to add it alongside getRowState in GameStateLoader. I also need to check whether other sendFiefMove callers, such as build or upgrade, pass the state where a kind belongs. A test should confirm that removing a row whose state and kind differ sends the kind, and that the reset value is unchanged.